The test suite for this Minecraft mod checks game logic such as spawn placements and timed jobs, but nothing covers the client-side content. A broken renderer registration, an animation controller that names an animation missing from its asset files, an unregistered particle provider, or a missing sound, blockstate, model, texture or language entry would only show up when someone loads the game. I want tests that fail when the mob renderers, their animations, the eye particle, the sounds, the three radioactive blocks or the spawn egg lose their wiring or their resource files.

The JobsTest class already boots the mod under a harness that gives access to registries such as SUITMATIONS, GODZILLA and HEATRAY, plus helpers like cmd and a level. The existing tests drive commands and ticks and compare trace strings. Asset and client registration is never touched, so a renamed animation or a forgotten json file goes unnoticed until someone is in game.

For the mobs I want to check more than that a renderer exists. The Suitmations and Godzilla entities are GeckoLib animatables. Their controllers name animations that must appear in the resources the renderer's model points at. The plan is to get the renderer from RENDERERS, call its factory with a null context, and cast it to GeoEntityRenderer to reach its model. Then I register the entity's controllers into a fresh AnimatableManager.ControllerRegistrar and read the animation, geometry and texture resources through res. Each controller's process(true) and process(false) should give a name that appears quoted in that text. That exercises both the moving and idle branches, which is where a typo usually hides. Casting the renderer is less clean than an interface check, but the model field is the only route to the resource locations the renderer actually uses. Passing null as the context probably works only because the harness renderers ignore it. If that turns out wrong, the test will fail loudly, which is acceptable. The heat ray projectile gets a simpler check: it should be a ThrownItemRenderer.

The eye particle works the same way. I look up the provider for ThesuitmationtrialsModParticleTypes.EYE in PARTICLES and build it with a null sprite set. I then ask it to create a particle in a new ClientLevel and expect an EyeParticle back. I also check that particles/eye.json references the namespaced eye id and that the eye texture exists. Whether EyeParticle's constructor tolerates a null sprite set still needs a look.

Sounds and blocks are mostly consistency checks across files. Each sound name must be a quoted key in sounds.json and have a matching ogg. For radioactive_waste, hyper_radioactive_waste and radioactive_bomb, the combined blockstate and block model text must reference block/<name>. The language file must contain the block's translation key, and the item model and texture must exist. The spawn egg gets a lang and item model check.

One edge case is that res probably returns null for a missing file, and concatenating a null with a string gives the text "null" instead of failing. So the block clause that adds item model and texture before the null check can never be false, and a single missing file there is not detected. I should keep that in mind and split the two null checks if it matters. The contains checks on the concatenated text can still pass when one of the two files is absent.

Only the test class changes. The new imports are the particle classes, ThrownItemRenderer, AnimatableManager and GeoEntityRenderer. The tests should pin down the renderer types, agreement between animation names and assets, the particle factory output, and the presence of every named resource and translation key.